This activity and several sibling screens refer to resources through names such as R$id, R$layout and R$string. These do not resolve against the resource class the build generates, so the module probably fails to compile and the screen cannot be built or run. Resource references for ids, layouts and strings should point at the app's normal generated resource class. The visitor-details screen should keep behaving the same: same title, layout, list row, back button and phone-call handling.

Right now the activity imports com.dorbelia.mobile.R$id, R$layout and R$string as if they were separate top-level classes. It uses them in four places: the id checks in OnClick for title_back_img and ll_tel, the visitor_details title string in setup, the listview_cloud_browse_records row layout passed to CloudVisitorDetailAdapter, and the activity_cloud_visitor_detail layout in initParams. The generated resource class exposes these as nested classes of R, reached as R.id, R.layout and R.string. The dollar-sign form is probably not something the source compiler resolves, so this file is probably one of the reasons the build breaks. The sibling activities have the same problem and get the same treatment: PrintArticleActivity, EditWarehouseActivity and OrderHistoryActivity.

The fix is to replace the three imports with a single import of com.dorbelia.mobile.R and qualify each reference through it. I don't want to keep the three names and only rename them, because the nested classes are meant to be reached through R. One import also matches how the other screens are being fixed. In those files, R2 references in ButterKnife annotations are switched to R as well. This file has no R2 usage, but its @OnClick annotation lists the plain numbers 7386 and 6006, not resource references. I am leaving that annotation as it is for now. Whether those numbers match the two ids the method checks still needs a look.

Behaviour should not change. The back button still calls onBackPressed. The phone branch still checks CALL_PHONE and asks for permission with code 88 when it is not granted. Setup still fills in the request URL, adapter, response type and query before calling the base class. A check should confirm that the module compiles, and that the screen shows the visitor-details title and the browse-record rows. It should also confirm that tapping back and the phone row still reach their branches.